When the music list loads the device's tracks, its loading spinner keeps showing after the scan ends and the list is filled. The spinner should go away once the tracks appear, so the screen no longer looks as if it is still loading.

For kind 7, MusicScanTask's completion path puts the found tracks into ListMusicActivity.musicList and calls notifyDataSetChanged on the activity's adapter. Nothing there touches the activity's loadingLayout, so the spinner is left visible over a list that is already full. For kind 3 the same list is filled ahead from the PHOTO home, with no ListMusicActivity on screen. So the place to hide the spinner is inside the kind == 7 branch, right after the adapter refresh. I use setVisibility(4), which is INVISIBLE, rather than GONE, so the layout keeps its space. I also update the class comment to say the spinner is hidden.

A test should run the scan from the music tab. Once musicList holds the track, it should assert that loadingLayout is View.INVISIBLE. The same test still checks the row's name and path. Separately, the trimmed-music result should carry the track's name and not the output file's name. That change probably belongs in ShowMessageRunnable, using music.musicName.